Several classes still carry redundant casts and @SuppressWarnings("unchecked") annotations around calls like getDataModel(), group.getProblems() and registry lookups. These hide real type information and add noise. The goal is to clean them up with no change in behaviour.

In ProblemReport.validate, the code casts model.getDataModel() to DataModel. It also walks group.getProblems() through a double cast, (List<ModelProblem>) (List), which is the only reason the method needs @SuppressWarnings("unchecked"). Casts like this point to APIs that were raw types at one time. They probably return properly typed values now, but I still need to confirm that getDataModel() returns DataModel and that ResultGroup.getProblems() is declared as a list of ModelProblem or a subtype. If so, I can drop both casts and the suppression entirely. Leaving them in place would mask a future signature change that the compiler should report.

The same cleanup is needed in other places. AbstractAlertModel has a raw message list cast and a toArray cast. ModelKernel.initialize casts getSupportedVersions() and then no longer needs its List import. DocumentImpl passes (char[]) null, and that cast may be there to pick an overload, so I have to check that transporter.read still resolves without ambiguity. Nothing changes at runtime, so a clean compile with no new warnings is the real check, and existing validation tests should still pass unchanged.